The news screen's collect feature drives its presenter through generic calls named "first", "second" and "third" action. Nobody reading the activity can tell which call adds, removes or checks a collection. Give these operations names that say what they do, so the code is readable and mistakes are less likely.

Right now NewsActivity calls onThirdAction on the collect presenter after checking login in onCreate. On a tap it calls onSecondAction when isCollect is set and onFirstAction otherwise. The only key to these names is the class Javadoc in NewsCollectPresenter, which maps first to adding, second to removing and third to checking. They come from the generic TripleActionPresenter interface. I could keep that interface and add comments at the call sites, but the names would still say nothing. So I give the presenter its own interface in the presenter package with collect, cancelCollect and checkCollect.

The concrete class takes those method names. Its Javadoc, and the comment in handleCheckResult that points at the old remove method, need updating too. In the activity the change is only a rename. The login guard, the "请先登录" toast and the isCollect branching stay exactly as they are. Other callers of TripleActionPresenter probably exist and still need a look. There is no behavior to test, only that the code compiles and each button still reaches the right request.